The coverage-and-costs view holders no longer compile against the current base holder and layouts. Their `bindData(Any)` override does not match the base signature, which takes a nullable `Any?`. The icon view ids they reference have also changed. These holders need to build and bind again so the feature's rows keep rendering.

`IconInfoItemViewHolder` overrides `bindData(dataModel: Any)` and forwards it to the `PositionAware` overload. Given the sibling `HeaderItemViewHolder` extends `BindingViewHolder<Any?>`, the base method probably takes `Any?`, so the non-null parameter no longer counts as an override. I'll widen the parameter to `Any?` and keep the cast to `PositionAware` unchanged. A null item will still throw, as would any item that is not a `CoverageAndCostsFeatureItemState`. I am not adding null handling, because the adapter shouldn't pass null anyway.

The holder also reaches `binding.iconImageView`, which the generated binding apparently now names `psFeatureImageView`. So the `with` block has to target that view. The null-drawable path stays as it is, so recycled rows still clear stale icons. The same signature fix applies across the sibling holders that override `bindData(Any)`, and some siblings need their own, different id renames. A test should bind a feature item with and without an `iconId` and check that the image is set or cleared.